Readers of the app have no way to see or join the discussion under a post, and the YouTube section can only show the videos of one playlist, not browse a channel's playlists. The site already has reader comments, and the channel has several playlists. Readers should be able to read a post's comments, add their own where the post allows it, and pick a channel playlist to open its videos.

Right now the Retrofit ApiService interface covers posts, categories, tags and YouTube playlist items only through GET calls. There is nothing to fetch a channel's playlists and nothing for comments, so the new comment screen and the playlist list fragment have no calls to make. I'm adding a getPlaylists GET against youtube/v3/playlists that takes channelId, key, part and maxResults. It reuses PlaylistResponse, since the playlist fragment reads ids and snippet titles from the same item shape it already gets from playlistItems. The fragment asks for "snippet,contentDetails" and 50 results, and there's no page token. That means only the first page comes back. That's fine for a channel's playlists for now, but it's worth noting.

For comments I need a getComments GET on wp-json/wp/v2/comments, keyed by post and per_page. It returns a new Comment model, which is distinct from the post-side Comment class that the tests import. I also need a postComment call. WordPress accepts form fields for anonymous comments, so I'm using @FormUrlEncoded with @POST and @Field for post, author_name, author_email and content, not a JSON body. That brings in the Field, FormUrlEncoded and POST imports. Whether the site accepts anonymous posts still needs a look. The screen should show ApiClient's error message if the server refuses. A test should pin down that the form fields and query names are exactly these keys.